The code that bridges the HTTP callback into a suspended coroutine refers to its continuation through an unclear type, `ns.m_2`, and wraps failures in an equally unclear `mr.l_2`. These should be expressed with the standard coroutine continuation and Result-failure types, so readers can see how responses and errors reach the waiting coroutine. Behaviour must stay the same.

`LambdaAdapter` keeps the waiting continuation in `this.second` and casts it to `ns.m_2` in three places. `c` resumes it with the `Response`. `d` resumes it with `new mr.l_2(e)` only when `call.L()` is false. Case 5 casts it too, before removing the first matching completer under `holder.b`. I am retyping these casts to `CancellableContinuation`. For the failure I am using `ResultKt.createFailure(e)`. That is the standard way to build a failed Result, so the awaiting coroutine sees the `IOException` thrown rather than getting it back as a value. I don't want a hand-built wrapper here, since an unclear type would hide that meaning.

The `call.L()` guard and the locking in case 5 stay as they are. The same continuation type is used elsewhere. `EmojiInitObserver` resumes one with `Unit.INSTANCE`, and `ProfileAction.job` is declared with the old type. Both have to move together so the casts stay consistent. Other users of `ns.m_2` probably exist and still need a look.

A test should check three things. A response resumes the coroutine with that response. An `IOException` makes the suspended call throw that same exception. When `call.L()` is true, nothing is resumed.